Submitting a question still sends courseId, libraryId, type and content, but the backend now expects content, class_id, parent_id and image. Asking questions should line up with the new API fields, including an attached image, so that submissions reach the right class and thread.

Today AskQuestionsContract declares submitQuestion on both Model and Presenter with courseId, libraryId, type and content, all Strings. The backend's question endpoint probably moved to content, class_id, parent_id and image. The same renaming to snake_case backend names is happening across the other contracts (class_id in DaYiList, goods_id in CourseNum and Agreement). So the plan is to change both signatures in place to submitQuestion(content, class_id, parent_id, image). The Javadoc note about every argument being a String should now refer to class_id rather than type. I'm not adding an overload or keeping the old form, because the old fields no longer match the API.

All four parameters are Strings, so a caller still passing the old order will compile but send the wrong values. Content has moved from last to first. The Model implementation, the Presenter implementation and every View call site need a look and an update. image is probably the URL returned by upLoadFiles, or empty when there is no picture, and parent_id is probably empty for a top-level question. A test should check that each argument reaches the request field with the same name, in the new order.